ContextUtil is reached through several differently named accessors across the codebase, including a(), app() and getAppContext(). This makes call sites hard to read and keep consistent. We want one clearly named way to get the application context used everywhere, including in BaseFragment's empty-state hints.

In BaseFragment, the network-error and no-data branches of the empty view fill tvEmpty with the emptyHint when one is set. When it is empty, they fall back to a string resource (network_error or no_data) fetched through ContextUtil.a(). Elsewhere, the same context is obtained through ContextUtil.app() in PersonSwtjFragment, getAppContext() in BaseBubbleCounter, and a() again in DomainManager. The cryptic a() is the worst offender, because nothing at the call site says what it returns. Keeping all these aliases forces readers to check that they are equivalent.

I'm settling on a single readable name, getContext(), and moving every call site to it. Here that means the two fallback lookups. The emptyHint logic, the llWait hiding and the image handling stay as they are. Other callers of the old accessors still need a sweep, and the old methods should probably go once nothing uses them. A test should confirm that with an empty hint the empty view still shows the network_error and no_data strings.